The wallpaper viewer fragment talks to its image loader, its photo view's tap callback and the event bus through short, unclear names such as `g.k.a.b.d.h().d(...)` and `org.greenrobot.eventbus.c.c().l(...)`. It also uses a local progress-wheel view. Nobody can read, review or safely change this screen.

It should call these libraries through their documented public APIs, and take its progress wheel from the shared SDK view. The generated view binding must match.

Behaviour must not change. The thumbnail shows first and stays visible if the full image fails. Progress fills the wheel. A tap toggles the toolbar and the bottom bar.

Today `loadImages` builds display options through a chain of one-letter calls: `z(false)`, `t(Bitmap.Config.RGB_565)`, `y(...IN_SAMPLE_INT)`, `w(true)` and `u()`. It then displays `wallpaper.thumbUrl` into `mThumbView` and `wallpaper.url` into `mPhotoView`. The second call passes two anonymous listeners. In the first listener, `a` shows the wheel and the thumbnail, `b` hides the wheel, `c` hides the wheel, and `d` does nothing. The second listener's `a(uri, view, current, total)` scales the fraction to 0–360 for the wheel. In `onCreateView`, the photo tap callback `a(view, x, y)` posts a `ToggleToolbarEvent` and a `ToggleBottomBarEvent` through `c.c().l(...)`. `mProgressWheel` is typed as the app's own `com.netease.mkey.view.ProgressWheel`.

The problem is that none of these names say what they do. I can only tell them apart by their signatures and by what the bodies do.

I plan a direct, one-to-one mapping onto the documented Universal Image Loader, PhotoView and EventBus APIs. I will not build a wrapper or helper around image loading. A straight mapping keeps every argument, call order and listener body exactly as it is, so the readable version can be checked against the current one line by line.

The mapping is as follows:
- `ImageLoader.getInstance().displayImage` is the entry point for both loads.
- `DisplayImageOptions.Builder` builds the options.
- `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` replace `a`, `b`, `c` and `d`, in that order.
- `ImageLoadingProgressListener.onProgressUpdate` replaces the progress `a`.
- `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap` replaces the tap callback.
- `EventBus.getDefault().post` replaces the event posts.

The delicate part is the option builder. `t` and `y` are clear from their argument types. The two booleans are less certain. I read `z(false)` as `resetViewBeforeLoading(false)` and `w(true)` as `cacheOnDisk(true)`. This fits the existing comment about the thumbnail placeholder. It also matters that the views are not reset, so the thumbnail placeholder is not wiped before loading. I still need to confirm these two against the library's builder signatures before relying on them. A mix-up here would compile but quietly change caching or flicker.

The failure path must stay as it is. `onLoadingFailed` only hides the wheel. The thumbnail remains as the best image available. `onLoadingComplete` is the only place the thumbnail is hidden. The cancelled callback stays empty.

The progress wheel type changes to `com.netease.epay.sdk.base.view.ProgressWheelView`. The ButterKnife `WallpaperFragment_ViewBinding` must change in step, both its import and the class passed to `findRequiredViewAsType` for `R.id.progress`. Otherwise binding fails at runtime. The layout behind `R.layout.fragment_wallpaper` probably has to declare that same class for `R.id.progress`, so I will check it. I also need to confirm that `ProgressWheelView` offers `setProgress(int)` and the `setVisibility` calls this code uses. The `setProgress` check should include the same 0–360 scale, because the existing comment depends on it, where 512 of 1024 bytes gives 180. Other screens may still use the old local wheel, so I will search for its remaining callers before deciding whether it can go.

A test should pin down the following:
- The fragment inflates and binds `mProgressWheel` as a `ProgressWheelView` without a binding exception.
- Starting a load makes both the wheel and the thumbnail visible.
- Completion hides the wheel, and the thumbnail follows the existing completion rule.
- Failure hides only the wheel and leaves the thumbnail visible.
- A progress update of 512 of 1024 sets the wheel to 180.
- A photo tap posts exactly one `ToggleToolbarEvent` and one `ToggleBottomBarEvent` on the default bus.